Tapping the bar chart sometimes picks the wrong group. The left/right split uses a fixed, scaled pixel threshold that doesn't follow the actual bar layout, so taps near the middle go to the wrong side. A null bar label should also not cause trouble when labels are drawn.

Right now the touch handler decides which group was tapped with `touchDownX < 162f * scale - barSlot / 2`. That number is hard-coded and only works for one particular layout. Once the width, the item count or the slot size changes, the boundary drifts away from the real gap between the two halves. The items already carry `left` and `right` positions, and `mid` is computed as `items.size() / 2`. So I can put the split at the midpoint between the right edge of item `mid - 1` and the left edge of item `mid`. That tracks the real geometry, which the fixed scaled constant never can.

Edge case: with fewer than two items, `mid` is 0, and `mid - 1` would index out of range. I guard with `mid > 0`, which makes every tap count as the right side in that case. In the label drawing code I also turn a null `item.label` into an empty string, so the existing length check skips it cleanly. A test should pin taps just left and just right of the gap midpoint, and a one-item list.